Track scoring reads the wrong flag fields. The default and forced bits come from the format's role flags, while preferred-role matching and accessibility detection look at its selection flags. As a result, default/forced tracks are misjudged, and role preferences and accessibility roles are not recognised. Each property should be read from the field that actually carries it, so track selection ranks tracks correctly.

In the `TrackScore` constructor, `isDefault` and `isForced` are computed from `format.roleFlags` after masking out `searchOptions.excludedRoleFlags`, testing bits 1 and 2. Meanwhile `roleFlagCount` counts the bits of `format.selectionFlags & searchOptions.preferredRoleFlags`, and `hasAccessibilityFlag` tests `format.selectionFlags & 0x440`. The fields are crossed. Default and forced are selection flags. Preferred roles and the accessibility mask 0x440 are role flags. So the current scores reflect unrelated bits. I'll swap the fields: derive default and forced from `format.selectionFlags`, and base the role count and accessibility check on `format.roleFlags`. I'll rename the local to `maskedSelectionFlags` and update the comment.

I keep the existing behaviour of masking with `excludedRoleFlags` before reading the default and forced bits, so an excluded bit still counts as unset. Whether that mask is meant to apply to selection flags should probably be checked against how callers fill `excludedRoleFlags`. I don't change that semantics here. The language matching and `mimeScore` are untouched.

Tests should pin down the following. A format with selection flag 1 and no role flags is scored as default. Selection flag 2 gives forced. Role flags overlapping the preferred set raise `roleFlagCount`. A role flag inside 0x440 sets `hasAccessibilityFlag`, while the same bits in the selection flags do not. An excluded bit 1 suppresses default.